The JuiceBox client can crash when it processes a reply before any box state has been stored. Two places read mBoxState unconditionally: syncing the selected car into the cached info, and taking the polling interval after a successful update. Both should tolerate a missing state. Car selection should be left alone, and polling should use the normal 10-second fallback.

Right now the selected-car sync compares mBoxInfo.getSelectedCarID() with mBoxState.currentCarId and then copies that value over, notifying listeners. When mBoxState is still null, a null selected ID sends execution into the body, which dereferences mBoxState there; a non-null selected ID makes the condition dereference it instead. The poll loop does the same kind of thing: after a good response it sets timeout = mBoxState.update_interval, and then only clamps values outside 1 to 300 down to 10. A null state therefore throws before the clamp ever runs. I am guarding each read in place. For the car sync, a missing state means there is nothing to match against, so I skip the block and listeners are not told anything. For the timeout, I use 0 when there is no state, which lets the existing range check fall back to 10 seconds. This reuses the fallback that is already there instead of adding a separate default.

Another option is to make sure mBoxState is always set before these paths run. Connection ordering probably makes that hard to promise, so a local guard is sturdier. The other places that read mBoxState still need a look. Tests should cover: the car sync running with a null state produces no listener call and no exception, and a successful poll with a null state schedules the next poll at 10 seconds.